The audit endpoints for school-enrolment registrations (list data, withdraw, union-level approval, school-level approval) can be called by any logged-in user, even though only the audit pages themselves require the audit permissions. A department union chairman or enrolment reviewer can also act on a registration from another union by posting its id. The keyword search accepts any column-like field name, not just the ones the page offers. Calling these endpoints should require the matching audit permission. Scoped reviewers should only touch their own union's registrations, and search should be limited to the page's fields.

Right now the controller guards the index pages with `@RequiresPermissions`, for example `xghindex` requires `zgfw.rxdj.xghsh`. The data and action methods `pageData`, `doch`, `dofghSh` and `doxghSh` only carry `@At`. Because of that, the permission lives on the page but not on the calls the page makes. `doch` and `dofghSh` take a `Fw_rxdj` straight from the request and call `baseService.updateIgnoreNull` on it. Nothing checks whose registration it is.

I'm adding permissions per method. `pageData` and `doch` serve both review stages, so they get `zgfw.rxdj.fghsh` or `zgfw.rxdj.xghsh` with `Logical.OR`. `dofghSh` gets only `fghsh` and `doxghSh` only `xghsh`, which matches the stage each one stamps (`dj_fghshr`/`dj_fghshsj` versus `dj_xghshr`). The mobile controller and the combined-query controller are getting the same kind of annotations, so the rules stay the same across entry points.

A permission alone doesn't stop a scoped reviewer from touching another union's record. I'm adding a private `inScope(Fw_rxdj)` check. It passes for `sysadmin` and for anyone who holds neither role `H04` nor `sp03`. For those two roles it counts `fw_rxdj` rows where `dj_id` is the submitted id and `dj_tbrfgh` equals `Vi.getUnionId()`. The comment says it mirrors the list, so the listing probably already narrows those roles to their own union; I should confirm that the list really uses `dj_tbrfgh`. The key point is that the check looks up the stored row by id. It does not trust any union field in the request body, which `updateIgnoreNull` would otherwise happily write. If `dj_id` is missing or unknown, the count is zero and a scoped user gets `Result.error()`. I call the check in `doch` and `dofghSh` before any field is set. I still need to decide whether `doxghSh` needs the same scope check.

For search, the current `COLUMN_NAME` regex accepts any `table.column` identifier, so a caller can filter on columns the page never offers. The value already binds as `@searchKeyword`, but the field name is concatenated into the SQL. I'm replacing the regex with a fixed `COLUMNS` array holding `ur.username` and `dj.dj_znname`, checked with `Lang.contains` against the trimmed name. This is tighter than any pattern and matches what the page dropdown sends. The trim stays, because the appended text is the trimmed value. The `Pattern` import goes away, and `Lang`, `Cnd`, `Logical` and `Vi` come in. The sibling controllers get the same whitelist treatment with their own column lists, and there the name is compared untrimmed.

Other parts follow the same idea. The applicant-side controller gets an `isOwn` check on edit, delete and lookup. `findfjList` allows either the owner or a reviewer holding one of the audit permissions. The mobile `GetRxdjDjSqzt` switches to `fetch`, so an unknown id returns an error instead of throwing on `get(0)`.

Tests should cover these cases. A user without either audit permission is rejected on all four methods. An `H04` or `sp03` user gets `Result.error()` from `doch` and `dofghSh` for a registration whose `dj_tbrfgh` is another union, and succeeds for one in their own union. `sysadmin` passes regardless of union. A `searchName` outside the two allowed columns adds no filter, while `ur.username` with surrounding spaces still filters. A user holding only `xghsh` cannot call `dofghSh`.